The sample screen that shows three story lists (round, light square and square), each expanding and collapsing with an animation, no longer builds against the current story-list components. It calls a list composable and parameter names that have since been renamed or dropped. Its expand and collapse modifiers are also written as hard-to-read helper calls. I want the screen to compile again and keep its behaviour: expanded lists get vertical padding, collapsed ones take no height, and the expanded flag still drives each list. The modifier code should be plain, readable Compose.

`StorytellerListView2` has three `AnimatedContent` blocks keyed on an expanded flag. Each one picks a modifier for `RoundStoriesList`, `SquareLightStoriesList` or `SquareStoriesList`. The expanded branch calls `androidx.compose.foundation.layout.g_2.h(modifier, 0f, 16f, 1)` and the collapsed branch calls `i_2.e(modifier, 0f)`. I can't tell what those names mean by reading them. From the arguments and the surrounding intent, the expanded branch adds 16 dp of vertical padding and the collapsed branch sets the height to 0. Nobody should have to guess at that.

The bigger problem is the calls underneath. The round and plain square lists call `StorytellerList` from `lorrevan`, passing `model`, a data model with `style`, and `isDetailsLayoutExpanded`. The light square list calls `StorytellerListView`, passing `model`, `cornerRadius = 4`, `showTitles` and `isDetailsLayoutExpanded`. None of that matches what the wrappers accept now. `StoryList` takes a modifier, a list state, `dataModel`, `enabled` and a delegate, and forwards `enabled` as `refresh`. `StorytellerListView` takes `dataModel`, `isMuted`, `isSeen` and a delegate, and computes `refresh = isSeen && !isMuted`. The data model is built with `uiStyle`, and I'm dropping the `cornerRadius` argument from these calls.

First, I'll replace the opaque helpers with `modifier.padding(vertical = 16.dp)` and `modifier.height(0.dp)` and import `padding`, `height` and `dp`. That says the same thing in ordinary Compose. I could add a small shared helper since the expression repeats three times. But it is a single line per block, and writing it inline keeps each block readable on its own.

For the round and plain square lists, I'll switch to `StoryList` and rename the arguments: `dataModel`, `uiStyle`, and `enabled = expanded`. For the light square list, I'll keep `StorytellerListView`. That gives me its mute and seen inputs. I'll pass `isMuted = false` and `isSeen = expanded`, so its refresh follows the expanded flag just as the other two do through `enabled`. `showTitles` and `cornerRadius` go away because the current API has nothing to receive them. Whether titles or a 4 dp radius still show then depends on the theme, which I should look at. `StorytellerListView` also always applies `fillMaxWidth`, and `StoryList` always applies `fillMaxWidth` and a fixed 105 dp height after the caller's modifier. I need to check how that fixed height interacts with the collapsed `height(0.dp)` on the two `StoryList`-backed lists.

Edge cases: the collapsed state needs to look collapsed and must not keep refreshing. So I'll check that `enabled` and `isSeen` being false really stops work on the lists when they are hidden. `isMuted` is hard-coded to false, which leaves `isSeen` alone in control of refresh for the light list. The `label = ""` on each `AnimatedContent` stays as it is. The other files that change alongside this one (the wrappers, the tile renderer and the new `Tile`) need to land together, or this screen still won't compile.

A test should check the behaviour, not the names. With expanded set to true, each list should lay out with 16 dp of vertical padding. With it false, the `StorytellerListView`-backed light square list should measure zero height, and for the two `StoryList`-backed lists the test should record whatever height they actually get, given the fixed 105 dp. The test should also confirm that toggling the flag turns refresh on and off for all three lists, and that each list receives the `categories` passed in together with the light style and the right cell type: round for the first, square for the other two.